Several job tests simulate the picture picker returning a chosen image by hand. Each one repeats the same steps: take the top activity, wrap a LocalMedia in a list, set it as an OK result under PictureConfig.EXTRA_RESULT_SELECTION, finish, and settle. The record test is one of them. That duplication makes the tests noisy and means any change to how a pick is simulated has to be made in several places. The record test should express the pick in one readable step.

Right now the record test taps the first picture slot in GeneralRecordActivity and grabs the picker from app.top(). It builds a LocalMedia with path, real path and mime type, puts it into an ArrayList, sets RESULT_OK with the selection extra, finishes the picker and settles for 300 ms. The Mine tests do the same, except that they build the LocalMedia with fewer fields and take the picker from top(). So I'm putting a shared pick(LocalMedia) in JobsTestBase, which all of these tests extend. It will hold the result-and-finish sequence, and each test will keep only the part that differs, which is the LocalMedia it builds.

I'm leaving the media construction in the test because the fields vary between callers. The record test sets a real path and mime type, while one Mine test sets only a path. The helper uses the base class's top() instead of app.top(). That should give the same activity, but it's worth a quick check. After the switch, the ArrayList and PictureConfig imports are no longer used here, so they go. The test should still pass as before: the picked image reaches the record screen, and saving proceeds through the date picker and tv_save.